Gravity is written as bare numbers (15, 25, 30) in many enemy, player and debris update methods. That makes the physics hard to read and hard to tune consistently. The same gravity value should be defined once and shared, without changing how anything moves.

In Flying.updateDeathAnimation the destroyed enemy falls by subtracting delta * 60 * 15 from velocityY each frame. That works out to the 900 units/s² the comment describes, and the enemy is removed once boundingBox.y drops below -200. The same literal 15 also appears in HorizontalEnemy's death and flight code, in Turtle, VerticalEnemy flight, TileScatter and Evil. Changing the feel of the game means hunting down every copy, and any copy that gets missed drifts out of step with the rest.

I'll point Flying at a shared constant in a Physics values class. The death fall stays as it is; only the bare number goes away. The same swap is needed in all the other files. The hero's 25 and the VerticalEnemy bounce's 30 are different values, so they get their own names rather than being folded into the object gravity. That keeps behaviour the same. A test should check that the constant still gives 900 units/s² for a falling Flying, and that the removal threshold of -200 is unchanged.